On the NFC ECR screen, tapping the Bluetooth NFC server button offers the host over NFC even when Bluetooth is off. The enable request then starts and the click ends without connecting. The Bluetooth check should come first, as it does on the QR screen. Also, once this screen is gone, later connections made elsewhere should no longer record its device.

In the btnBluetoothNfcServer branch, the code calls showHostByNFC(ConstantEcr.ConnectType.BT) first and only then calls checkBluetoothState(). If the adapter is off, the host has already been offered, the enable request starts, and the click returns having offered something nothing will answer. I'll move the checkBluetoothState() guard ahead of the showHostByNFC call so a disabled adapter stops the click before any host is offered. This matches the QR screen's order. The parsing after that stays as it is, including the odd choice that stores uuid as the device address. I'm not fixing that here.

The screen's listener is still registered with the shared ECR manager after the screen is destroyed. On a later CONNECTED event, it would probably add this screen's stale currentDevice to MyApplication again. The QR activity's onDestroy is getting unregisterConnectionListener() too, so I'll add the same call to onDestroy here, after the logo is made visible again. A test should show two things. With Bluetooth off, a tap never calls showHostByNFC. After the screen is destroyed, a connection made elsewhere leaves MyApplication's device list unchanged.